The home-screen banner click listener no longer builds against the current navigation action classes, whose constructors take every argument in declared order and offer no named parameters or defaults. Tapping a banner must keep routing exactly as it does today: "lookbook" opens the look book, "product" opens the product page, "category" opens the product list, and any other href, empty or not, opens a CMS page. The sibling menu and item listeners need the same fix.

This listener reads `data_href` from the tapped banner and picks a destination. It builds `HomeToLookBookAction`, `HomeToProductDetailsAction`, `HomeToProductListAction` or `HomeToCmsPageAction` using Kotlin named arguments such as `skuId =`, `title =`, `categoryId =` and `brandName =`, and it leaves the remaining parameters to their defaults. The action classes now appear to expose only a plain all-arguments constructor; the new Java wish list listener, for example, calls `new HomeToProductDetailsAction(sku, false)`. So I have to spell out every argument in order. Product details gets the sku and `false`. The product list gets an empty string, `null`, the category name, the category id and `false`. The CMS page and look book calls just drop the labels. I am keeping the branch structure and the lowercase comparisons as they are, so routing does not change.

The main risk is silent misordering. Title and category id are probably both strings, so a swap would still compile but would open the wrong list. I also need to confirm that the leading `""` and `null` and the trailing `false` flags match what the defaults used to supply. `NavItemClickListener` and `NavMenuClickListener` repeat the same logic and need identical edits. A test should pin down, for each href kind, which action is navigated to and its exact arguments, especially that `category_name` lands in the title and `category_id` in the category id.